Sharing to WeChat or WeChat Moments from the main screen probably ends up sharing twice: the content customization callback triggers the share itself, and then the normal share flow runs too. Each tap on a WeChat target should produce exactly one share, the same way the other platforms behave.

In MainActivity's share customization callback, the Wechat and WechatMoments branches fill paramsToShare with a webpage share type, title, URL and the launcher icon as image data, then call platform.share(paramsToShare) directly. A customize callback is meant only to adjust the parameters before the share kit sends them. Calling share from inside it probably starts a second share, which would explain duplicate posts or an extra WeChat launch. The fix is to drop the explicit platform.share call in both branches and keep all the parameter setup as it is. I am not moving the call somewhere else or adding a guard flag, because the customize contract already covers the send.

The same pattern appears in WebActivity and in News, where a comment even says onShare calls platform.share itself for the two WeChat targets. Those copies, and that comment, should be cleaned up together. A test should check that one WeChat or Moments share leads to exactly one share call and still carries the webpage type, URL and image.